In the codes spinner adapter, looking up a position by code value always adds a fixed 1 to the index, while getPosition adds the nothing-selected offset, so the two disagree. After setData, the adapter still uses the old backing list. Selections should land on the right row and reflect the new codes.

The value-based lookup walks dataArrayList and compares each entry's value with id. On a match it returns i + 1, and a miss returns -1. getPosition shifts by getNothingSelectedLength() instead. When that length is not 1, the two methods give different positions for the same item, and the spinner selects the wrong row. I will return getNothingSelectedLength() + i so both lookups use one offset rule. The match should stay on the entry value and a miss should keep returning -1.

setData only calls super.setData, so dataArrayList probably keeps the entries from the earlier codes. I will reset dataArrayList to a new ArrayList and call createBackingArrayList() after super.setData, so the list matches the new data and is not appended to. Tests should cover three things: the value lookup with a nothing-selected length of 0 and of 1, a miss returning -1, and a lookup after a second setData call that finds only the new codes.